The forgot-password binding names its email field inconsistently. The constructor parameter is `editText`, it is stored as `etEmailAddress`, and the doc comment talks about `etInput`. Align the naming with the field so readers and the Impl's super call don't have to work out the mismatch. Behaviour should not change.

In ActivityForgotPasswordBinding the constructor takes a CustomAndroidXEditText called `editText` and assigns it to `this.etEmailAddress`. The Javadoc explains that it is "stored as etInput", which only adds a third name. The subclass passes bindings[1] for this argument, and ActivityForgotPasswordBindingImpl carries the same leftover names: `etInputandroidTextAttrChanged`, `etInputandroidTextGetValue`, `onInputLiveDataChanged` and comments mentioning etInput. The sign-up binding has the same problem with `checkBoxandroidCheckedAttrChanged` on `cbTermsCondition`.

My plan is to rename the parameter to `etEmailAddress` and assign it straight through. I'll shorten the comment so it only says that bindings[1] maps to etEmailAddress and that the parameter order must match the Impl's super call. Position, type and order all stay the same, so the super call keeps compiling without edits. I'm renaming rather than adding an alias field, because an alias would leave two names for one view. In the Impl, the listener and handler get names that follow the field: `etEmailAddressandroidTextAttrChanged` and `onEmailChanged`. The same kind of rename applies to the sign-up checkbox listener. Anything that refers to the old listener names, such as the setListeners call, probably needs a look. A test should confirm that typing into etEmailAddress still updates the view model's email LiveData.